The dark-mode restart code passes bare numbers and strings, such as 268435456, "alarm" and 1, to PendingIntent and AlarmManager. A reader cannot tell which flag, service or alarm type is meant. It should use the framework's named constants and behave exactly as it does now.

When the theme is toggled, the listener reloads the settings through the fragment. It then builds a PendingIntent for MainActivity with request code 123456 and the raw flag 268435456. It fetches the alarm service by the string "alarm" and, if that service exists, sets a one-shot alarm of type 1 for 100 ms ahead before calling System.exit(0). These literals match PendingIntent.FLAG_CANCEL_CURRENT, Context.ALARM_SERVICE and AlarmManager.RTC. So I swap in those names and change no values. I keep RTC and do not switch to RTC_WAKEUP, because that would change behaviour, and this is meant as a readability fix.

The null check on alarmManager and the exit stay as they are. Related listeners, such as the sign-out one and the share-invite callback, get the same literal-to-constant cleanup. A test should confirm that the scheduled alarm still uses the RTC type, a trigger about 100 ms ahead, and a PendingIntent targeting MainActivity with FLAG_CANCEL_CURRENT.